The UI components call a project-local helper, TextChecks, just to test whether text is blank. Kotlin's standard library already does this. Moving to the standard call in EosUiDivider, as in the sibling components, lets these app.core wrapper classes be retired. Visibility behaviour must not change.

EosUiDivider imports app.core.TextChecks and calls its isBlank twice. The first call sets the text view to visible (0) only when the text is non-null and not blank, and otherwise to gone (8). The second hides the icon when a drawable is set and the current text is non-null and not blank. Both calls take a CharSequence. Kotlin's StringsKt.isBlank also accepts a CharSequence, so I can change the import to kotlin.text.StringsKt and keep both null checks and the conditions exactly as they are. I prefer this over keeping a local wrapper because the other components are moving to the kotlin and androidx equivalents at the same time. EmptyMarker21 stays, since nothing here replaces it.

I probably need to confirm that TextChecks.isBlank treats whitespace the same way StringsKt.isBlank does before I remove it. A test should cover null, "", "   " and "a". Text should be gone for the first three and visible for "a". The icon should stay hidden when a drawable is set and the text is non-blank, for example "a".